The event detail screen hard-codes how many attendee avatars it draws before collapsing the rest into a "+N" circle. The limit appears as a bare 4 in several places. If it changes in one place and not the others, the avatar count and the overflow count go out of step. The limit should be defined once, in the app's shared configuration, and not repeated as a literal.

In EventDetailActivity, the attendee strip picks max_show. It is 4 when attendancesDatas.size() is at least 4, and the list size otherwise. Later, when the size is strictly greater than 4, it inflates a user_circle view showing the difference, size minus 4. Those are four separate literals. They only agree by convention, and the comments repeat the number. I want one named value in com.dorsalia.mobile.Config, MAX_ATTENDANCES_CIRCLE, and all four uses should refer to it. I'm keeping it in Config, not as a private constant here, because the project already groups shared app constants there. The same cleanup is replacing magic social-media type codes with AttendanceAdapter constants in the attendance list screens. I'll add the Config import.

The comparisons stay exactly as they are: >= for capping max_show and > for the overflow circle. With exactly MAX attendees, all of them are drawn and no "+" circle appears. With one more, the "+1" circle appears. The comments that mention 4 could later be reworded to refer to the limit. A test should check that for sizes below, equal to and above the limit, the number of avatars is min(size, limit) and the overflow label equals size minus limit only when size exceeds the limit.